The products screen can crash in two cases. One is when a product price holds no digits at all. The other is when the product fetch finishes after the user has left the screen. Both cases should fail quietly: the price stays hidden, and a late result is ignored.

changeShachDirection already treats a real null and the text "null" as an empty price, which callers use to hide the price views. Anything else goes straight to a Scanner that uses non-digit runs as delimiters and reads the first run of digits. A string like "call us" or "" has no such run, so reading the int probably throws. I'll add a hasNextInt check on the same delimiter to the existing condition, so a digitless price falls into the empty branch instead of needing its own path. Tests should cover "129.90" giving 129, a leading symbol being skipped, and "abc" and "" giving an empty price.

Separately, onPostExecute in the fetch task touches views and the progress dialog even when the fragment is no longer attached. I'll return early when isAdded() is false. The sibling fragments get the same guard.